The settlement item request, like its sibling request classes, gets its logger from a class imported as `org.apache.b.l` and logs through a method named `a`. Those names are unclear, and they tie the code to something other than the log4j library the project expects. I want these request classes to use the ordinary log4j logger, so they build against log4j and their diagnostic output (request bodies, URLs, responses) goes to debug level, where log configuration can filter it. Request and response behaviour must not change.

Right now `SettlementItemRequest` keeps a field of type `l`, sets it with `l.a(getClass())` in the constructor, and calls `log.a(...)` in three places. Those are `getJsonRequest`, after the JSON body is built, then `buildUrl`, with the token masked as `***`, and `onResponse`, with the raw response. The same name `a` is used for both the factory and the log call, so I can't tell the two uses apart by name, and I can't tell what level the messages land at. Mapping them to log4j is simple: the factory becomes `Logger.getLogger(getClass())` and every message call becomes `debug`.

I choose `debug` over `info` because all three messages dump whole payloads or URLs. That is tracing output, not an operational event. Keeping the logger per class through `getClass()` means log output stays keyed by the concrete request class, as it is now. The masked URL string in `buildUrl` stays exactly as written, and the returned URL still carries the real token from the "VENDERTOKEN" preference or `AppConfig.getToken()`. None of the JSON building or the `code` handling in `onResponse` changes.

The same swap applies to the other request classes: `SettlementInvoiceRequest`, `VenderCheckmobileRequest`, `VenderCheckAccountRequest`, `UpdateHeadCompanyRequest` and probably more. After that I still need to search the project for any leftover `org.apache.b` imports, and check that log4j is on the build path. A test should construct the request with a listener, call `buildUrl` and check that the returned URL is unchanged. It should also confirm that a debug-level appender captures the masked token text and never the real token. Finally it should feed `onResponse` a response without "code" and check that the result code is 0, as before.